The sorting classes, including FragmentSorter, split a string into words, copy the result into a list and compare lists through helper calls with unclear names (f.m.j.J, f.w.g_2.f0, f.r.b.f_2.a). That makes sortFragments hard to read and ties it to those helpers. These calls should use the standard Kotlin library routines for the same jobs, and the behaviour should stay exactly as it is.

Right now sortFragments builds its words list by passing "DAIRYMEN_EXHORTATION_FUJI" to f.w.g_2.f0 with the delimiter "a", false, 0, a trailing 6 and a null. It wraps that in f.m.j.J and later branches on f.r.b.f_2.a(merged, left) or f.r.b.f_2.a(merged, right). From the arguments, these are probably split, toMutableList and a null-tolerant equals. I'll call kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, wrap it in CollectionsKt.toMutableList, and use Intrinsics.areEqual for the two comparisons. The trailing 6 and null look like default-argument plumbing, so I'll drop them. I'll write fully qualified names so this file needs no import changes. The same three calls need replacing in the sibling sorters, and any file that imports the old helpers has to switch its imports.

The behaviour has to stay identical, so I'll keep the delimiter, ignoreCase, limit and input string as they are. The result must still be mutable, because words.subList is used further down. A test should check that the words list, its size, the size <= 1 early return and which branch runs all match the previous helpers for this input.